When a user picks or adds a delivery address for a points exchange, the selection goes to the exchange screen as a global, app-wide broadcast. The address data should reach only the exchange screen in this app and should not be sent system-wide.

Today, tapping an address cell in MyAddrAdapter calls mContext.sendBroadcast with an "active_jifen" intent carrying the chosen model as "ADDR", then finishes MyAddrActivity. AddAddrActivity and MyAddrActivity also send "active_jifen", and JiFenExchangeActivity listens with registerReceiver and a priority-1000 filter. All of this goes through the system broadcast path, so the address leaves the process. It only needs to cross in-process screens. Moving to LocalBroadcastManager keeps the same action string and the same extras. Callers stay almost unchanged, and the reach is limited to the app.

Sender and receiver have to move together. A local send never reaches a receiver registered with the context, so every sender changes: the adapter, AddAddrActivity, and MyAddrActivity's empty-list case with no extra. JiFenExchangeActivity also switches both its register and its unregister in onDestroy. The filter priority probably has no effect on local delivery, but leaving it is harmless. A test should check that choosing an address, adding one in choose mode, and emptying the list each still update the exchange screen.